Activity screens register their window-insets listener on the root view through an unclear helper, `C_2.u`, rather than the standard AndroidX API. That makes edge-to-edge handling hard to read and maintain. Every screen, ReferralActivity included, should register insets the standard, recognisable way, with no change in behaviour.

In `onCreate`, ReferralActivity enables edge-to-edge, inflates `activity_referral`, and passes the `root_view` and a `WindowInsetsAndTaskCallback(12)` to `C_2.u`. The name says nothing about what it does, though from how it is used it is probably a thin wrapper that attaches an insets listener. The same pattern repeats in ProfileEdit, Settings, Splash, Registration, Passcode, PasscodeSetup, Onboarding, Profile, PendingPayment and GetStarted. VerificationActivity has its own `InsetsHelper.setInsetsListener` variant.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly and swap the `u0.C_2` import for `androidx.core.view.ViewCompat`. The callback and its index 12 stay the same, so the padding logic is untouched. I'm not writing a better-named wrapper, because the AndroidX call is already the clear name. I still need to check that `C_2.u` really only delegates, and whether anything else uses it before I drop it. A test or manual check should confirm the root view still gets system-bar padding.